When the game is interrupted, either by Android pausing the activity or by the in-game pause, the play scene moves to the pause screen, but the shared game context is never marked as paused while that screen is up. Resuming does not clearly leave it running either. Time and state queries on the context should report paused for as long as the pause screen is shown and running once the player taps resume. The paused time must still not reach the game, and restoring scenes after the GL surface is recreated must not race with scene switches.

Both paths into the pause screen behave the same way today. The one reached from the activity lifecycle and the one at the `localScene2` branch each check `isGameMode`, call `pause()` on the engine scene, point `pauseScene` at it, request a switch and then take `sceneLock`. Neither touches `gameContext`. The only place `gameContext` is touched is the resume handler, after `hidePauseView()`, and it calls `gameContext.pause()` there, with a comment saying the next step should count from now. So the context is told to pause at the moment play restarts. It is never told so while the game actually sits on the pause screen. A query such as `isPaused()` therefore gives the wrong answer in both states.

I want to pair the calls properly. Each of the two entry points should call `gameContext.pause()` right after the engine pauses, and the resume handler should call `gameContext.reset()`. I expect `reset()` to clear the paused state and restart step timing from the current moment, which keeps the paused time out of the game; I need to confirm that is what it does. I could instead add a separate resume call and keep the timing reset elsewhere. But one call on resume that both unpauses and rebases the clock is simpler, and it cannot leave the two states out of step.

Separately, the block that picks the scene to return to after the surface is recreated holds only the `this` monitor. It reads `currentScene`, resolves the parent or falls back to `homeScene`, loads textures and installs `loadScene`. The pause paths switch scenes under `sceneLock`, so this block should also take `sceneLock`, nested inside `this`. I still need to check the lock order elsewhere so the nesting cannot deadlock. A test should pause via the lifecycle and assert that `gameContext.isPaused()` is true on scene 77, then click resume and assert it is false with the round scene restored.